The download runnable checks response status codes against the bare numbers 206 and 200. That makes the resume check harder to read and easier to get wrong. Readers should see at a glance which HTTP statuses are accepted, and the behaviour must not change.

In DownLoadRunnableImpl, after executing the GET with a DefaultHttpClient, the code reads the status code. It throws an IOException("Unexpected status ...") unless the server answered 206, or answered 200 while startPos minus bean.getDateLen() is zero. The 200 case probably means a full-content reply is only acceptable when no resumed range is in play. The logic is right, but the raw numbers hide the intent, so I want named constants in their place.

Apache HttpCore already ships HttpStatus, with SC_PARTIAL_CONTENT for 206 and SC_OK for 200. The file already imports other org.apache.http classes, so importing that one is enough, and it is better than defining local constants. The condition, its operators and the error message all stay exactly as they are. Existing tests should still pass: a 206 is accepted, a 200 is accepted only when the offset matches, and any other status throws.